The dashboard screen and its booking-slot click handler contain several statements that do nothing. A `new Date()` is created and then dropped in both countdown timers. A `new TimeSlotModel()` is built and thrown away before the real one. A `size()` result is called and ignored before each slot adapter is set. These lines make the code harder to read and suggest logic that isn't there. Please clean them up so the code says only what it does, without changing how the countdowns or slot dialogs behave.

In the countdown runnables in FreeUserDashboard, each tick parses the event's start or end time and evaluates `new Date()` as a bare statement. It then takes the current time from `Calendar.getInstance().getTime()`, so that first Date is never assigned or used. The slot dialog has the same kind of leftovers. `list.clear()` runs on a freshly created list, and an unassigned `new TimeSlotModel()` comes before the `TimeSlotModel model` that is actually filled in and added. Just before the adapter is attached, `list.size()` is called and its result ignored. FreeUserDashboardBookingSlotClickListener has the matching `this.timeSlot.size()` before its own `setAdapter` call.

None of these expressions has side effects I rely on. A Date constructor, a plain model constructor and `ArrayList.size()` only return values. Deleting them leaves behaviour unchanged, and that is the whole point. I considered assigning the stray Date and using it in place of the Calendar call. That would be a refactor of the time arithmetic rather than a cleanup, so I'm leaving `Calendar.getInstance().getTime()` as it is. I should confirm TimeSlotModel's no-arg constructor does nothing observable before dropping the extra instance; it probably only sets fields. The redundant `list.clear()` is equally harmless, but I'm leaving it alone for now to keep this pass narrow.

Both files need the same `size()` removal so the two slot-dialog paths stay consistent. A test should check that the slot dialog still lists the eight slots from "01 PM to 02 PM" onward in the same order. It should also check that both countdowns still tick once per second and show the same remaining time against the GMT+5:30 conversion.